Asking for a Log for a class that no plug-in loads, such as a JDK class like java.lang.Thread, fails today instead of giving a working logger. Such classes should fall back to the logging plug-in's own configuration, the same as a plug-in that ships no logging.properties. Separately, looking up the per-class-loader factories must stay correct when several threads request logs at once.

When BundleLogFactory builds a factory for a class loader, it asks getBundle for the loader's bundle and then calls bundle.getEntry(CONFIG_LOGGING) on the result. For a class outside every bundle, getBundle probably returns null, so that call fails. Log4JLogFactory.newInstance has the same gap: it passes getBundle's result straight to initHierarchy. The fix in both places is to fall back to BundleLogFactory.getLoggingBundle() when there is no bundle. That matches the existing rule that the logging bundle's copy of the configuration is used when a plugin has none. Java.lang.Thread is likely loaded by the bootstrap loader, so the loader may be null. The factories map is a HashMap, and it permits a null key. I want to keep that.

The lookup in getInstance reads factories without any lock, then checks again inside synchronized(this) before creating a factory. With a plain HashMap, that unlocked get can run at the same moment as a put and see a map that is part-way through changing. I could take the lock for every read, but that serialises every log lookup. Wrapping the map with Collections.synchronizedMap instead gives each read the map's own lock. The outer synchronized block still ensures each loader gets exactly one factory. The comment should say this. A test should log through Thread.class from a client bundle and check that the output names java.lang.Thread at INFO with the stdout appender.